In the exam label screen, loading labels a second time, such as picking a different subject or tag, adds the new labels after the old ones. The list then shows duplicates and stale entries. Each load should show only the labels it just fetched.

Both loaders in ExamLabelViewModel, the one calling getSubjectFilterTag and the one calling getStudentQuestionTag, add the response to the shared data list and post it to _labelList. Nothing empties data first, so every call stacks on top of the previous results. A null response adds nothing, which leaves the old labels in place. The comment over the first loader even describes this appending as the behaviour, so it has to be rewritten along with the fix.

I clear data before addAll in both loaders rather than build a fresh list. Other code probably holds the same list instance through labelList, and the comment says later changes stay visible without a new post, so keeping the instance keeps that behaviour. After the fix, a null response leaves the list empty. A test should call a loader twice with different responses and expect only the second set, then call it with a null response and expect an empty list.